When I quit or delete a circle from the colleagues circle list, it stays on screen and the group header counts still include it. This is especially visible when the circle is also pinned to the top group. After a successful quit or delete, the circle should disappear from every group it appears in, and each affected group's count should drop by one, so the list matches the server.

The activity keeps headers in colleaguesList, with counts stored in each header's tag, and children in colleaguesChild. The pin callback already keeps group 0's tag equal to its size when it adds or removes an item. Nothing does the same for a quit or delete, so the list goes stale. The helper classes (the menu click listener, the search task and the top-menu callback) live outside the activity and refer to its fields by name. They must use the real names colleaguesList, colleaguesChild, companyList, companyChild and myExpandableListAdapter, and actionListener should be the menu click listener. filterCircles also needs package access, probably so a helper can re-run the current filter after a removal.

I will match on circle_id rather than object equality, because the quit path may hold a different instance. I will loop over every group, since a pinned circle sits both in group 0 and in its home group. Inside each group I remove the first match and break right away, so the for-each loop never advances after the list changes. I lower that group's tag only when something was removed, then call notifyDataSetChanged. A null circle_id would throw, which I accept for now. One open question is whether an active search still shows the circle, because companyChild holds separate lists. That probably needs a re-filter. Tests should check that a pinned circle leaves both groups with both tags decremented, and that an unknown id leaves every tag and list unchanged.